The generated Excel wrappers such as EditBoxImpl decide whether a COM call returned "nothing" by comparing the variant's type with SWT.NULL. That is a general SWT constant, not a COM variant type, so the check only works if the two happen to share a value and reads as a mistake. The empty-result test should compare against the proper OLE variant type, with comments that match, across EditBoxImpl and the other wrapper classes. Callers must still get null for both a null variant and an empty one, and everything else must behave as it does now.

Every getter and invoke wrapper in EditBoxImpl follows one pattern. It calls getProperty or invoke with a dispatch id, returns null when the Variant is null or when variant.getType() == SWT.NULL, and otherwise converts the result. getApplication, getParent, getBottomRightCell, getTopLeftCell, getShapeRange and getCharacters hand a wrapper back through the factory. getName, getOnAction, getCaption, getText and getLinkedObject return strings, and bringToFront, copy, cut, delete, select, sendToBack and the checkSpelling overloads return the raw Variant. getPlacement is the exception: it returns the property with no check, and its Javadoc says so.

The problem is the constant. Variant.getType() returns a COM VARTYPE, and SWT.NULL is a general SWT constant that belongs to a different family. The comparison probably works only because both constants have the same numeric value; I believe that value is zero for both, but I should confirm it. The constant that actually means "this variant holds nothing" is OLE.VT_EMPTY, and a default-constructed Variant should carry that type. Swapping SWT.NULL for OLE.VT_EMPTY should therefore leave behaviour unchanged while making the intent correct.

I could write a small shared helper on AutomationObjectImpl so each method becomes one call. That would touch every generated class far more deeply, and the classes do not even agree on shape: some test `==` and return early, others such as IProtectionImpl and IChartColorFormatImpl test `!=` and convert inside the branch. A one-for-one constant swap keeps each method's structure and makes the change easy to review across many files, so I am doing that. Any consolidation can come later.

For edge cases, the checks cover only a null reference and VT_EMPTY, exactly as before. A variant of type VT_NULL, or a VT_ERROR for a missing value, is still not treated as empty. Widening the check would change what callers receive, so it is out of scope here and worth a separate look. I also flip the inverted `!=` checks in the other classes to `!= OLE.VT_EMPTY`, keeping their sense.

In EditBoxImpl I replace the org.eclipse.swt.SWT import with org.eclipse.swt.ole.win32.OLE. Before that, I need to confirm nothing else in the file still refers to SWT, such as an SWT.ERROR_* code, or it will stop compiling. ChartGroupsImpl differs: it keeps SWTException, drops only the SWT import and adds OLE among the existing imports. The comments also need updating wherever they say SWT.NULL: the note in getApplication, the Javadoc on the invoke-style methods, and the getPlacement Javadoc. The same edit runs through IUserAccessImpl, IProtectionImpl, IVPageBreakImpl, ChartGroupsImpl and the other wrappers, and I should search the whole project for any remaining `getType() == SWT.NULL` or `!= SWT.NULL`.

A test should pin three things for a representative getter such as getName or getApplication and an invoke wrapper such as copy. Backed by a stubbed automation call, a null result returns null, and an empty Variant whose type is VT_EMPTY returns null. A populated variant, such as a string or a dispatch, is converted as before. A fourth test can assert that getPlacement still passes an empty variant through unchanged rather than returning null.